HeWebView builds its layout params with bare -1 values, and one place needs a comment just to explain that -1 means MATCH_PARENT. This reads poorly and invites mistakes. The progress bar and WebView sizing should read clearly in the code, with the on-screen layout left exactly as it is.

Right now HeWebView creates the horizontal ProgressBar with LinearLayout.LayoutParams(-1, 10). A comment explains that -1 means MATCH_PARENT. initWebView gives the WebView LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the layout is correct. The trouble is that a reader has to know that value or trust the comment. I'll switch to the named LinearLayout.LayoutParams.MATCH_PARENT constant. That uses the same integer, so runtime behaviour does not change. I'll also reword the comment so it describes the width without restating the magic number. The height of 10 pixels is a literal size, not a sentinel, so it stays as it is.

I'll use the LinearLayout.LayoutParams form rather than ViewGroup.LayoutParams or the older FILL_PARENT. The params are already LinearLayout ones, and FILL_PARENT is deprecated. The same cleanup goes with replacing the 0x00 colour literal in FeedSelectPopwindow with Color.TRANSPARENT. No test is really needed. A layout check could confirm that both views still fill the parent's width, and that the WebView fills the height.